When a packet detail screen is opened as a forced ad view (fromType 2) and the detail request fails, for example because the packet does not exist or has expired, the back key does nothing. The user is stuck on an error page with no way out. Back should close the screen in that case, while the lock still applies during a normal countdown. Two smaller problems need fixing at the same time. Pull-to-refresh should load comments from the first page again. A closed screen should no longer receive countdown callbacks.

Today `onKeyDown` for fromType 2 swallows back whenever `countdownTimer` is null, and it also swallows it while the timer is running. The countdown probably only gets created after a successful detail response. When the request fails, the timer stays null for good and back is ignored forever. The failure branch already sets up a retry that calls `reloadDetail()` and a top-bar back button, but the hardware key stays locked. I'll add a `detailLoadFailed` field. The failure branch sets it, and `reloadDetail()` clears it next to `adRequested`. A retry then puts the lock back until the new response arrives. I won't fake a finished timer for this, because that would mix up two different states.

With the flag in place, the first guard lets a null timer through when the load failed. The `isRunning()` check then needs its own null check, or it would crash on exactly that path. If the timer exists and has finished, behaviour stays as before and back calls `finish()`. While reworking `onDestroy`, I'll also call `setListener(null)` after `cancel()`. That way any tick or finish callback that is already queued has nothing on the dead activity to write to. `refreshData()` also needs to reset `pageNo` to 1. Otherwise a refresh keeps the paging position from earlier "load more" calls, and the comments would probably start from the wrong page.

The test should open the detail with a packet id that doesn't exist, key_type 3 and key_from 2. It should wait for "红包不存在或已失效" to appear, send a KEYCODE_BACK down event to `onKeyDown`, and assert that the activity `isFinishing()`. That pins down the trapped-user case directly.